Request-building code in the fragments is cluttered with redundant casts. Requests are cast to GetRequest or PostRequestBuilder before calling asObject or asList, and argument values are cast to Object before being passed to param. The same happens across several fragments, FavorMoventsFragment included. These casts make call sites noisy and tie them to concrete request classes. The requests should read as plain calls on HttpRequest while sending exactly the same parameters and behaving exactly as before.

In FavorMoventsFragment, loadFollowList builds a request with HttpRequest.get and then casts it to GetRequest just to call asObject. The like toggle builds a request with HttpRequest.post, casts id and "CirclePosts" to Object in its param calls, and casts the request to PostRequestBuilder before asObject. Several other fragments follow the same pattern. In TopicFragment, the result of the param call is cast to GetRequest before asObject is called on it. I take that to mean param returns something that can be cast to GetRequest, and that HttpRequest probably declares asObject and asList itself. That makes the downcasts dead weight. I still need to confirm that HttpRequest exposes those methods and that param accepts these argument types without the Object cast. If param is overloaded, dropping the cast could pick a different overload, so I'll check which one each call resolves to.

The fix is to call asObject and param directly on the HttpRequest variable, drop the casts, and remove the GetRequest and PostRequestBuilder imports once nothing uses them. I'll make the same cleanup in the other fragments that repeat the pattern. Behaviour must not change. The follow list still sends the refresh-or-page value, the like call still hits like/save or like/cancel with id and type, and both calls stay bound to FragmentEvent.DESTROY. A test should check that the request path and parameters are identical for each call site.